The message providers, plugins and HTTP helpers get the application context from the baseframe AppContextHolder utility. They read the stored TOKEN and check the network through it. These call sites should use the single application context that BaseApplication exposes, so there is one consistent source for context lookups across the modules.

In NotesAfterConsultationProvider, a click on the ll_operate region reads the TOKEN through SpUtils.get with AppContextHolder.getContext() as the context. It then finds the current activity through ActivityStack and loads ReactNativeActivity by name. The sibling providers, MedicalRecordPlugin and the network checks in RequestHelper and HttpHelper use the same holder. VisitListActivity uses AppContextHolder.getApp() instead. I want all of them to pass BaseApplication.appContext, the static field on the base application.

I could add a wrapper or keep the holder and make it delegate. But switching each call site directly to BaseApplication.appContext keeps things simple and matches the other files. Only the import and the one context argument change here. The token key, the "" default and the navigation logic stay the same. One thing to check: BaseApplication.appContext is probably set during application start-up. If it could still be null when these click handlers run, the token read would fail. Other files still need the same swap, and I should look for any leftover AppContextHolder references. A test should confirm that clicking ll_operate still reads the stored TOKEN.